The session settings code uses names that hide what things mean. The combined settings factory takes hooks called "enter" and "exit", though they are really the local and remote settings sources. The settings interfaces are just as vague: a "ratio" that is the sampling rate, a "timeout" that is also the sampling rate, a "count" that is the restart timeout, and an "enabled" flag that means the cache has expired. Names should match meanings so the sources are not mixed up.

Today `create(enter, exit)` passes its two hooks straight into `CombinedSettings(first, second)`. There, `first` wins for every value and `second` is only the fallback, with defaults of true, 1.0 and 30 minutes after that. So the first argument is the local source and the second is the remote one. "Enter" and "exit" say nothing about that order. The existing comment already warns that both are `SessionHook`, so swapping them compiles fine and silently flips which source takes precedence. I could make the two sources distinct types so that a swap fails to compile, but that is a bigger redesign. Naming the parameters `localSettings` and `remoteSettings`, and rewording the comment to match, is enough to make the order obvious. The behaviour stays the same.

The same confusion runs through `SessionHook` and `SessionOptions`. Their methods, the implementations in `LocalSettings`, `RemoteSettings` and `SessionConfigCache`, and the calls in `SessionSettingsTest` all need matching renames, plus any other callers the compiler reports. Tests should pin down three things: local values override remote ones, the defaults apply when neither source sets a value, and `update()` only fetches when the cache has expired.